The app's screens decide what to show by comparing the garden type against bare numbers like 2, 3, 5 or 8, scattered across the main screen, the more-options and help screens, the Wi-Fi and lights subpages and the dim-lights screen. Nobody reading `getGardenType() == 7` can tell which product that is without a lookup, and adding or checking a model means hunting down every literal. I want each check to name the garden model it means (Bounty, Harvest, Farm, Bounty B2, and so on). Every screen must behave exactly as it does today for every type.

Today, every branch that depends on the kind of garden calls `getGardenType()` and compares the result to an integer literal. In MainActivity that covers the "more options" menu, where types 3, 4, 7 and 8 get the farm list and type 2 gets the new list. It also covers the B2 light icon and the MTA event in `syncLightStat`, `controlDeviceTask`, the Wi-Fi options bundles, `showGardenDifferent`, where type 8 hides the left/right toggles, and the firmware-warning thresholds, where type 1 uses `> 105` and type 2 uses `>= 119`. MoreOptionActivity, OptionSubpageActivity and DimLightsActivity repeat the same pattern. The numbers carry meaning, but only in scattered comments such as "garden type 2 is the harvest model".

The problem is readability, and the risk that comes with it. The four-way farm check appears several times, and one copy in MoreOptionActivity only tests 3 and 4. When they are all written as numbers, it is hard to tell a deliberate difference from a typo. I want one place that maps each number to a model name, then every comparison rewritten against it. I'll use a nested holder, `Const.GardenType`, with `GARDEN_BOUNTY` = 1, `GARDEN_HARVEST` = 2, `GARDEN_FARM` = 3, `GARDEN_FARM_LIGHT` = 4, `GARDEN_BOUNTY_B2` = 5, `GARDEN_BOUNTY_B3` = 6, `GARDEN_NEW_FARM` = 7 and `GARDEN_HALF_FARM` = 8. `Const` already holds things like `Const.MTA`, so that is where it belongs.

I'm choosing plain int constants over an enum. `getGardenType()` returns the number stored in `PlantConfig`, which probably comes from the device or persisted config. An enum would mean converting at every boundary and deciding what to do with unknown values, and that turns a naming cleanup into a data-model change. A helper such as an `isFarm()` method would also collapse the repeated four-way checks. But the checks aren't all identical, so I'll keep this step a one-for-one swap and leave consolidation for later. The constants should be `static final int` so they inline and compare with `==` exactly as the literals did.

Some edge cases need care. The `getGardenType() >= 5` range check around the light icon is an ordering comparison, not a match against one model, so I'm leaving it numeric; a named constant there would suggest a meaning the code doesn't have. The firmware-warning branches must keep their exact operators and thresholds and only rename the type being tested. Type 6 has its own branch in DimLightsActivity, so B3 needs a constant even though MainActivity never mentions it. The existing comments that describe types by number can stay, since they still explain which models are grouped together.

I also have to cover every file that compares garden types, not just the ones I remember. MainActivity, MoreOptionActivity, OptionSubpageActivity and DimLightsActivity are the obvious ones, but I should search the project for `getGardenType()` next to a literal and convert each match. Each of those files needs `Const` in scope; it probably already is, given the `Const.MTA` calls, but I should check that it compiles.

Since behavior must not change, a test should pin the mapping itself: each `Const.GardenType` value equals its old literal, one through eight. Beyond that, a few table-driven checks on the pure decisions would catch a wrong swap. The farm menu should apply to exactly 3, 4, 7 and 8; only 8 should hide the toggles; and the warning should flip at the same version numbers for types 1 and 2. Where those decisions live inside activity methods, checking them by hand on one device per model is the practical fallback.